TestAnswerBinding keeps the bound Summary in a field whose name does not line up with what the ItemBinding base class appears to expect, so the binding and its base class probably disagree about which item is bound. The bound item should be stored and read under the base class's field.

Today the setter registers observer slot 0 on the new item, assigns it to mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local item to fill the comment, topic and answer text. The base class probably declares the bound model as mModel, so reading and writing mItem either fails to resolve or leaves the base class's field null while the view is drawn from a separate copy. This seems to be part of a wider pass that aligns names with their real declarations, much like the flatMap, zip and subscribe calls in the presenter.

I would switch both places, the setter's assignment and the read in executeBindings, to mModel. Changing only one would break the round trip. The dirty-flag handling stays as it is. The item bit plus the full-refresh bit still gate the update, and the state bit still marks the binding dirty without changing any view. I still need to check that ItemBinding really declares mModel with an accessible type. A test should set a Summary, run the bindings, and confirm that the base class sees the same object and that the views show its comment and topic.